The engine test classes each keep their own private copies of the same helpers: opening a tab on the mock server's page, waiting for an engine result to settle, and finding the dialog that is showing. The copies in the permissions tests and the engine events tests have already started to drift in failure messages and in how they pick a dialog. The forecast fragment test also has its own wait loop. I want one shared version of each helper used everywhere, so the tests behave the same way and a fix only has to be made once.

Today EnginePermissionsTest has three private helpers. openTab starts the app against its server and searches the page URL, then returns the activity together with the current GeckoSession. answer registers an accept on a GeckoResult, idles until it fires, and fails with "request left pending". shown idles until ShadowDialog.getLatestDialog() is showing and returns it. EngineEventsTest has almost the same three. Its answer fails with "prompt left pending", and its shown takes an optional viewId and picks the last showing dialog from ShadowDialog.getShownDialogs(). The two files differ only by accident.

I am moving the EngineEventsTest versions to top level in that file as internal functions. openTab now takes the MockWebServer as a parameter, since it can no longer reach a class's server field, and the failure message becomes the neutral "left pending". EnginePermissionsTest then drops its private copies and calls openTab(server) in each test. Its answer and shown calls bind to the shared ones. I expect the two test files share a package, because nothing new is imported to reach them. The search and startApp imports go away from the permissions file because openTab no longer lives there. Whatever else that file imports, such as idle, ShadowDialog or assertTrue, needs a check to see whether it is still used once the helpers are gone. I am not building a separate test-utility file because the events file already holds the more capable shown. Moving it is the smallest step.

There is one behaviour change to watch. The permissions tests used getLatestDialog, and the shared shown picks the last dialog that is still showing. If a newer dialog has already been dismissed while an older one stays open, the shared helper now returns the older one instead of waiting. The tests here call shown() without a viewId, so the default View.NO_ID keeps the match to "any showing dialog". I should rerun the camera, notification and autofill tests to confirm they still reach the dialog they expect.

The forecast fragment test gets the same treatment. Its private waitFor loop gives way to the shared idle from the app's test package. idle probably does not fail by itself, so I add explicit assertEquals checks after each wait: on the adapter's item count of 3 and on storedDaysFrom(yesterday) being 3. Those checks keep a timeout showing up as a failure, and the now-unused TimeUnit and assertTrue imports go. The existing tests, which should pass unchanged in outcome, are what pin this refactor down.